The manual spawn command of the dragon plug-in has no countdown. An admin who forces a spawn should get the same result as the daily schedule: players see the spawning warning for the number of seconds set in dragon-data.spawning.countdown, and when it reaches zero the four crystals appear with lightning and the End's respawn begins. Right now that crystal placement and respawn start only happen from the scheduled daily run. The manual path should trigger exactly the same steps, so the two spawns never behave differently.

Today the scheduled run in DailyTask does two things in sequence. It sets DragonState to SPAWNING, then places the four crystals through setCrystal(1) to setCrystal(4) and schedules a task 40 ticks later. That task reads the world name from Crystal-1.World, takes that world's ender dragon battle, stores it in DailyTask.battle and calls initiateRespawn when the battle is not null. All of this lives inline in the timer path, so nothing else can start a respawn without copying it.

I want the countdown in SpawnTask to end with exactly this behaviour. I'll move the crystal placement and the delayed respawn into a public static spawnCrystals method on DailyTask and call it both from the scheduled path and from SpawnTask when the countdown runs out. A copy in SpawnTask would drift, and making setCrystal public would still leave the 40-tick scheduling duplicated. It has to be static because SpawnTask doesn't hold a DailyTask instance. Main only creates one when the time type is DAILY, so in weekly mode there wouldn't be an instance to call. The state change stays with the scheduled caller. Whether the spawn command sets DragonState itself still needs checking.

Edge cases stay as they are. The respawn still uses only Crystal-1's world, and an unknown world name still gives a null world and fails inside the delayed task. A test should run the spawn command with a short countdown. It should check that the SPAWNING warning goes out once, that four crystals exist at the configured locations after the countdown, and that the respawn has started after 40 more ticks.